GameStartAction's composable content lambda, like the other two-argument callbacks in the app, implements a project-local interface, C1.e_2, with a method named i. That makes it harder to read and to pass to code that expects Kotlin's standard two-argument function type. It should be a standard Function2 whose invoke does exactly what i does today.

GameStartAction implements C1.e_2. Its i(obj, obj2) casts the first argument to the D.q_2 composer and computes the changed flags with D.d_2.V(1). It then calls activity.gameScreen with the captured game, sys, feedback, scoreRecord and stage. It does nothing with the second argument. The interface name and the i method are unclear, and the rest of the codebase is switching the same pattern to kotlin.jvm.functions.Function2 with invoke. This class should follow for consistency.

I keep the body unchanged and only swap the interface and rename the method. The generic parameters stay raw, matching ThemedContent and ScreenContent. Anything that still calls i on a C1.e_2 reference to this object has to call invoke instead, which still needs a look elsewhere. A test should check that invoke renders gameScreen with the captured objects and a changed value of D.d_2.V(1), whatever the second argument is.